This class no longer compiles. In several places a result from the object-set registry's `lookupAll`, from a type extent's `searchPOID`, or from `DirectoryUtilities.findLastVersions` goes into a local typed as `List<BoundObjectInstance>` or `Map<POID, Object>`, or is added to an existing collection. The compiler rejects these because the generic types do not line up. The affected code includes `lookup`, `lookupLatest` and the product/active-object search. I want the class to build again with exactly the same runtime behaviour, in line with how the neighbouring directory and dependency classes deal with the same kind of mismatch.

Today the class passes the results of several collection-returning calls straight into specifically parameterized locals. `lookupLatest`, `lookup` and one other lookup method assign `getObjectSetRegistry().lookupAll(...)` to a `List<BoundObjectInstance>`, then take `get(0)` cast to `T` or return null when the list is empty. The product search assigns `typeExt.searchPOID(...)` to a `Map<POID, Object>` and iterates its entries. Further down, `checkActive.addAll(...)` takes the output of `DirectoryUtilities.findLastVersions`. The elements are probably the right objects at runtime. The failure is in the declared generic types: these methods most likely return a collection with a wildcard or a different type argument, and javac refuses the assignment or the `addAll`.

One option is to change the return types of `lookupAll`, `searchPOID` and `findLastVersions`. Those methods are used in many places, though, and the other classes that depend on them handle the same mismatch by casting at the call site to raw `List` or `Map`. Another option is to widen the local declarations to wildcard types. That would break `checkActive.addAll`, and it would mean touching the code that consumes the locals further down. A raw cast at each offending expression is the smallest change and matches the neighbouring code. Because generics are erased, it adds no runtime check and changes nothing about what runs.

The cost is unchecked warnings, plus the chance of heap pollution if an element is ever not of the declared type. If that happens, the `ClassCastException` surfaces later, at the `(T)` cast or the `Map.Entry<POID, Object>` iteration, and not at the assignment. I am accepting that risk because the existing code already assumes those element types. I leave the surrounding logic alone: the empty-list checks, the `SearchMode` branches and the `synchronized (context)` blocks.

A test should confirm that the class compiles. It should then pin down the behaviour of `lookup` and `lookupLatest`: they return null when the registry has no instances (for `lookupLatest`, only under `SearchMode.LOCAL_ONLY`), and otherwise return the first instance. The product search should still iterate and filter the `searchPOID` entries, and still collect the last versions into `checkActive` as before.